The media binding classes do not all reach layout IDs the same way. Some import ResourceLayouts from a package named resources, and others refer to R.ResourceLayouts. The bucket list row binding, MediaBucketListItemBinding, is one that uses the old holder. Every binding should look up its layout through the single shared layout-ID holder the project now uses. That keeps the bindings consistent, so that no binding still depends on the old holder.

MediaBucketListItemBinding currently imports resources.ResourceLayouts. Its three static factories pass ResourceLayouts.wmp_media_bucket_list_item to ViewDataBinding: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) overload that inflates unattached. The sibling bindings are moving to app.resources4.LayoutIds. These include MediaBucketPickerBinding, PopupDialogBinding, MediaChoiceDialogListItemBinding, MediaPickerBinding and PhotoEditorValueEditorBinding, some of which use the R.ResourceLayouts form. This class has to follow, or it stays tied to the old holder. I could keep a shim or alias in the old package. But every binding is moving to LayoutIds, so a direct import is simpler and leaves nothing to maintain.

The fix is mechanical. I swap the import for app.resources4.LayoutIds and point all three factory calls at LayoutIds.wmp_media_bucket_list_item. The abstract setters, the class Javadoc and the inflate arguments stay the same: null and false in the no-root overload, root and attachToRoot in the other. I still need to check that LayoutIds actually declares wmp_media_bucket_list_item and that its value matches the ID the data binding mapper expects for this layout. A mismatch would only show up at runtime, as a failed or wrong-typed bind. A test should inflate and bind the row through each factory and check that it returns a MediaBucketListItemBinding whose root is the bucket list item view.